Remove the short alias names for the lazy list's snap layout info provider and the snapping fling behaviour. Each reads like a type but shares its name with a factory function. Callers that cast the remembered values should name the real Compose foundation types.

Today the file declares `c_2` as a typealias for `SnapLayoutInfoProvider` and `h_2` as a typealias for `TargetedFlingBehavior`. Functions with the same names build those values: `c_2(state, snapPosition)` and `h_2(snapLayoutInfoProvider, decayAnimationSpec, snapAnimationSpec)`. The component code then casts its remembered values with `as n0.c_2` and `as n0.h_2`, which look like factory calls but act as type references. Giving one name both roles makes the cast sites hard to read. It also hides which foundation type is really involved.

I am dropping both typealiases and keeping the factory functions, whose return types already name the real types. The casts in the content class change to `SnapLayoutInfoProvider` and `TargetedFlingBehavior`, with imports from foundation's snapping and gestures packages. In the same class, the content-padding local also switches from `j1_2` to `PaddingValues`. Any other use of these alias names in the project would stop compiling, so I need to search for them. The test is mainly that everything compiles, and that the snapping list still scrolls and snaps as it did before.